Each register web service call in RegWebServiceNewClient opens an HttpURLConnection and never releases it, whether the request succeeds or throws. Repeated calls can leave sockets and connection resources held. Every call should release its connection once it finishes, including when it fails.

Inside the background run method, conn is declared as a local inside the try block. It is opened from the built URL, given a 15-second connect timeout and a 20-second read timeout, and used for a POST. The catch block only records e.getMessage() into error. Nothing calls disconnect, so the underlying connection stays open until the garbage collector or the platform pool deals with it. Failures such as timeouts or bad responses have the same problem.

I'll move the declaration of conn above the try and initialize it to null. Then a finally block can call disconnect on every path. The null check matters because an exception can happen before the connection exists, for example when the address is unset and IllegalStateException is thrown. Result and error handling and the debug logging after the try stay as they are. A test should verify that disconnect is called after a successful response and after an exception. It should also check that an empty address produces the error without a NullPointerException.